The per-device array of character counts in DeviceTable is called prefixLengths. That name is misleading. Where the array is read, the value is treated as a width, and its entries do not line up with how long the device-name prefixes are. Please rename the field to match what it holds, and keep the class Javadoc and every subclass that assigns its own table in step. People reading or extending the tables should not guess wrongly what the number means.

DeviceTable keeps parallel arrays indexed alike: deviceNames, prefixLengths, radices, hexCodes, flagMasks and typeFlags. In the parsing loop, the entry from prefixLengths is already read into a local variable called width, next to radix, mask and access. The values do not look like name lengths. "SM" and "SD" are both two characters, yet one has 1 and the other 2. "X" has 1, while "D" and "W" have 2. So the field describes something else, probably a per-device width, and the name invites misuse. I will rename it to widths, to match the local variable that already consumes it. I am keeping the type and the contents as they are, and I am not adding a separate accessor, because every subclass assigns the field directly.

The rename must reach every place that reads or assigns the field. In this file that means the declaration, the Javadoc list of parallel tables and the lookup loop. Elsewhere, CompactDeviceTable, ExtendedDeviceTable, WideDeviceTable, ShortDeviceTable, NarrowDeviceTable and AltDeviceTable each set it from their own array. AltDeviceTable also assigns codeValues and addressLimits to themselves, which does nothing, so I can drop those lines while I am there. Other users of the field probably exist and still need a search. The compiler will catch any that I miss. Behaviour should not change, so the existing parsing tests should pass as they are. A useful check is that each table's widths array stays the same length as its deviceNames array.